The DBCS SCS 5250 print emulation has three small output errors. A backspace moves the grid position by the DBCS density instead of the SBCS one. An undefined TRN code point prints the wrong character instead of a space. Horizontal line drawing does not reject zero absolute positions. Output should match 5250 behavior.

In the backspace handling, when CurrentColumn is above 1, the code steps HorizontalPosition back by SBCS_CharDens but steps gridHorizontalPosition back by firstDBCS_CharDens. The two positions then drift apart. A backspace over single-byte text should move the grid by the single-byte width too, so I use firstSBCS_CharDens. I should still check that this field is set wherever the DBCS one is. In the TRN path, the comment says 5250 outputs a space for an undefined code point, but the code sends 0x60, which is not the EBCDIC space. The EBCDIC space is 0x40, so the fix is to send that.

For horizontal grid lines with selection 0x80 or 0xC0, the guard only catches gridLineWorkLength equal to 1. A zero length would go on and try to draw from positions that are not there. Checking for less than 2 matches the log message. Tests should cover a backspace moving both positions by the SBCS width, an undefined TRN printing 0x40, and a zero-length grid line being logged and skipped.